The request-building code in the result screen refers to API values through names like appKey, hashSalt, signatureParam, versionParam and sessionParam. Other screens use different names for what are probably the same values. This makes it hard to tell which values are shared. I want the result submission to use the same single vocabulary as the other request sites, with no change to the request the server receives.

The result upload builds a signature by MD5-hashing ApiParams.appKey(), the device id, ApiParams.hashSalt() and the cookie. It builds secure_code the same way over encoded_result. It then fills RequestParams using appKeyParam, signatureParam, versionParam and sessionParam. The menu, the score reporter and the playing screen are moving to gameId, secret and the keyGameId, keyChecksum, keyGameVersion and keySessionId accessors, so this screen should follow. Keeping it on the old names would leave two vocabularies in ApiParams. Any value that is really distinct could then be confused with one that is only renamed.

The key risk is behaviour. The concatenation order for both hashes has to stay exactly as it is, and the comment tying secure_code's order to the signature's order must still hold. I need to check in ApiParams that gameId() and secret() return what appKey() and hashSalt() returned. I also need to check that the new key accessors produce the same parameter names the server expects. deviceParam, baseUrl, the literal encoded_result and secure_code keys, and the resultPath lookup stay unchanged. A test should fix the device id, cookie and encoded_result, then check that the parameter names and both MD5 values are the same as before.